When the launcher steps through screens, settling only waits a fixed time, so a slow screen is often captured with its "Loading..." progress dialog still up instead of the loaded content. It should wait until loading finishes, with a bounded wait so a stuck dialog cannot hang the run.

Today `settle` idles the main looper in 50 ms steps until the requested millis have passed, then idles once more. That fixed delay suits fast tasks. But when an AsyncTask takes longer, the screen still has its ProgressDialog showing when `show` proceeds. Raising every delay would slow every step, so I'd rather keep the minimum and then keep looping while loading is visible. I can detect that through Robolectric's `ShadowDialog.getLatestDialog()`: if it is a ProgressDialog and `isShowing()`, the screen is still loading.

The extra wait needs a ceiling. A dialog that never dismisses, probably because a request fails, would otherwise spin forever. So I cap it at 15 seconds past the minimum and document that in the javadoc. Only the latest dialog is checked, which is probably enough here. A test should confirm that `settle` returns once the dialog is dismissed and gives up after the cap.